Several Compose UI test classes each define their own small private helper that checks whether some text is currently on screen. Some of them also have a companion helper that waits for that text. The copies differ slightly. The help tests match on substrings, the events and chat tests match on exact text, and the chat tests call waitUntil with a hard-coded 10_000 timeout where other tests use waitIdling. This makes the test suite inconsistent and easy to get subtly wrong. There should be a single shared way to ask "is this text shown?" and "wait until it is shown". Exact or substring matching should be chosen explicitly at the call site, and every test should use it the same way.

In this events test class, a private `shows(text)` checks whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` returns anything. It matches exact text and is used inside `waitIdling` lambdas and in `assertFalse` checks. Sibling classes repeat the same idea. HelpTest has its own `shows` that passes `substring = true`. GroupChatTest and DirectChatTest each declare `shown` and `waitShown`, and `waitShown` is built on `rule.waitUntil(10_000)`. Every copy is private, so none can be shared, and the names and matching rules vary between files.

My plan is to rely on shared extensions on the rule: `rule.shown(text)` with an optional `substring` parameter, plus `rule.waitShown(text)`, which the chat tests use. These live next to `waitIdling`, `tap` and `openSetting`, which the tests already call on the rule. I still need to check that the extensions are defined with exact matching as the default, so the call sites here keep their current behaviour. HelpTest then passes `substring = true` explicitly. I prefer this to a common base class, because the tests already lean on rule extensions and the substring difference stays visible at each call. In the chat tests I also move the remaining `rule.waitUntil(10_000)` waits over to `waitIdling`. That way they use the same waiting mechanism as the rest, though I should confirm its timeout is sensible for these checks.

In this file the work is mechanical. I delete the private helper and point the `waitIdling` and `assertFalse` uses at `rule.shown`. I also drop a stray blank line. No assertion or ordering check changes. The tests themselves are the verification. The events screen should still show, order and clear notifications exactly as before, and HelpTest should still find its texts by substring.